The view binding classes are hard to read because their locals and parameters carry generic names. In ActivityWifiListBinding, the inflate method takes viewGroup, the inflated view is called inflate (the same name as the method), the id being checked is just i, and the constructor takes linearLayout for what it stores as rootView. The other binding classes in the project have the same problem, and it makes the missing-view error path and the constructor harder to follow. Renaming these identifiers to say what they hold should leave behavior exactly as it is.

Today ActivityWifiListBinding.inflate inflates R.layout.activity_wifi_list into viewGroup without attaching it. It adds the view itself only when attachToParent is true. It then looks up recyclerView and then toolbar, updating i before each lookup. If either lookup returns null, it throws a NullPointerException built from getResourceName(i), so the message names the first view that is missing. The code is correct; the problem is only that it is hard to read. A local named inflate inside a method named inflate, a bare i, and a constructor parameter named linearLayout all hide what each value is.

I'll rename viewGroup to parent, inflate to root, and i to id, and update the comment to mention id in place of i. The constructor parameter becomes rootView so it matches the field it fills. The cast to LinearLayout stays as it is. I'll keep the nested null checks and the single throw at the end rather than switching to early returns or a helper. The id variable updated before each lookup is exactly what makes the error name the right view, and keeping the same shape makes the change easy to check against the sibling classes. The same renames belong in RepairBinding, ActivityAccountBinding, ActivityWifiReportBinding and the other bindings. Where those classes have generically named view locals such as textView, textView2 or frameLayout, I'll name them after their fields (tvResult, userType, adContainer and so on).

Since this is a pure rename, a test should confirm that nothing changed. Inflating each layout should still return bindings with non-null fields. With attachToParent true, the root should be added to the parent. A layout missing a view should still throw with "Missing required view with ID: " followed by the resource name of the first missing id.